The detail-screen listeners and observers call null-check helpers through an unclear package alias, n.q.c.Intrinsics, with single-letter methods like e, c and d. Readers can't tell what each check does. They should use kotlin.jvm.internal.Intrinsics with its descriptive method names and keep the same behaviour.

FinishClickListener first checks that its fragment reference is non-null. It then fetches getActivity(), asserts that the activity is non-null, and calls finish(). Both checks go through n.q.c.Intrinsics as e and c. The class comment already says the fragment must be attached, but the call sites don't say which check is which. The sibling observers and listeners in this package use the same alias, and so do other classes elsewhere that call it as n.q.c.j_2. They probably all need the same switch at once so the codebase doesn't end up with two conventions.

I'll import kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter and c to checkNotNull, keeping the "this$0" label. Elsewhere, d becomes checkNotNullExpressionValue and a becomes areEqual. Control flow stays the same, so a detached fragment still fails at the activity check before finish() runs. I still need to confirm the kotlin stdlib is on the classpath. A test should check that the click finishes an attached activity and still throws when getActivity() returns null.